The PluginCatalogItem serializer does not compile against kotlinx.serialization. It imports its serializers, encoder and decoder interfaces and marker annotation from an unrelated package. Its skip checks call a method `s(descriptor)` that takes no element index, so it cannot make a separate decision for each field. I want it to build against the real library types and to follow the format's rule for writing default (null) values for each of its five nullable fields. Right now the output for omitted fields depends on a call whose meaning is unclear. The sibling serializers for NotificationPrefsUpdate, PromoCreative and EmailChanges need the same treatment.

The serializer for PluginCatalogItem has five optional elements, all nullable, slug included. In serialize, each element sits behind a guard that writes it if `compositeEncoder.s(descriptor)` is true or the value is non-null. When written, it goes through encodeNullableSerializableElement, using StringSerializer for slug and installationStatus and BooleanSerializer for the other three. BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are all imported from the `unnamed` package. So is the class-level `@SyntheticDeclaration` marker. These names do not resolve to kotlinx.serialization, and the purpose of `s` is unclear. It receives only the descriptor, so the same answer comes back for every element. That cannot be right for a per-field default check.

My fix points the imports at kotlinx.serialization: the encoding package for the composite encoder and decoder, and the internal package for GeneratedSerializer and the primitive serializers. Each guard becomes `shouldEncodeElementDefault(descriptor, n)`, where n is the same index the guarded encode call uses. That is the library's hook for letting a format decide whether an element holding its default value is still emitted, for example Json with encodeDefaults. The class comment says index n and bit 1 << n refer to the same field everywhere. Getting the index wrong in a guard would tie the decision for one field to another, so I match 0 through 4 carefully against the slug, installed, supportsInbox, planAllowed and installationStatus calls. I could have kept `s` and declared it somewhere, but that would preserve the missing index and a non-library type. I rejected that.

For the marker, I use Kotlin's `Deprecated` at `DeprecationLevel.HIDDEN` with the synthesized-declaration message. That keeps the generated class out of reach of Kotlin callers without depending on a custom annotation. The PluginCatalogItem import goes away, probably because the model resolves without it; I still need to confirm it compiles. SerializationErrors and SerializerExtensions stay in `unnamed`, and I leave them untouched. The other serializers get the same guard and import changes. Where they cast to an `ElementEncoder`, that cast becomes a CompositeEncoder.

Edge cases: a `false` Boolean is non-null and must still be written. A null value should be skipped under a format that omits defaults and written as null when the format asks for defaults. Slug must behave exactly like the other four fields and not be treated as required. A test should encode an item with all fields null under default Json settings and expect an empty object. It should encode the same item with encodeDefaults enabled and expect all five keys present as null. It should also check that `installed = false` appears in both cases, and round-trip a fully populated item to confirm the index-to-field mapping.